Composable lambdas and callbacks in this code return the Unit value through the opaque alias P1.s_2.a instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. They should return the standard Unit singleton directly.

In ForecastDayContent, both branches of the switch call c4.a_2.n with the forced-changed value from Q.b_2.v(this.changed | 1), then return P1.s_2.a. Nothing in this code explains what s_2 is. Callers probably compare against or ignore the result, and P1.s_2.a is probably the same Unit object under an unclear name. Returning kotlin.Unit.INSTANCE states the intent plainly. It should leave behaviour alone, as long as the two really are the same object, which I still need to confirm. I am not wrapping the value in a helper or a local constant. Referring to Unit directly is the least indirect option and matches how the rest of the code should read.

The same swap applies everywhere P1.s_2.a appears. In the axis package classes, the import of P1.s_2 becomes kotlin.Unit, and the bare s_2.a becomes Unit.INSTANCE. The switch branches, the composition logic and the arguments passed to the draw calls stay as they are. Afterwards I need to check for any remaining references to s_2, such as code that compares against it. A test should pin down that invoking these lambdas still returns the same object as before and that the composer still receives the same changed flags.